The save-slot path, together with the conflict resolver and the sync repository, reaches slot-mapping helpers through different entry points. Some calls go through ConflictTimeouts, some through ApplicationHolder.mapper, and they even use different names for the same operations (statusFor versus classifyError, logError versus reportError). This makes it hard to know which implementation runs and easy to call the wrong one. All of these callers should go through the one slot-mapping entry point and use its names, while the save, recovery, clearing and error-reporting behaviour stays exactly as it is.

In SaveSlotLambda the save flow creates a slot with ConflictTimeouts.createSlot and clears slots through ConflictTimeouts.clearSlots, both after recovery and after a successful sync. On failure it classifies the exception with ConflictTimeouts.statusFor and logs it with ConflictTimeouts.logError. Other classes do the same work through ApplicationHolder.mapper, calling classifyError and logError. The slot-handling surface is spread across two holders and uses inconsistent names, so I want a single SlotMapper for all of it.

The way I plan to do it is to route every call to SlotMapper: createSlot, clearSlots, classifyError and reportError here, and randomUuid and resolveStatus in SlotConflictResolver. In the repository and ZenvaDexSyncLambda, the ApplicationHolder.mapper calls for isOffline, isSuccess, loadSlotTuple and buildSlotFromResponse move to SlotMapper too. I keep ConflictTimeouts.isCallistoTestMode as it is, since it is not slot mapping. I also keep the order of operations. Clearing still happens after the result is built, and the pending-save clear still launches on Dispatchers.IO before the status is classified. The arguments stay the same, including the null placeholders passed to createSlot.

Other callers need the same treatment. DraveRiaDataSource already uses ApplicationHolder.slotMapper, and its reportError call now uses the errorMsg and exception argument names. I still need to check that SlotMapper exposes every one of these functions with matching signatures. Tests should pin down three things: the recovery branch outside test mode without overwrite, the success result on the sync path, and that an exception maps to the same status and still reports it with the session id.